AuthCodeVM still imports the old android.arch lifecycle package and subscribes through a type with unclear names (d.n, with methods v_, a and d_). The module is moving to AndroidX and the plain RxJava subscriber API. The view model should compile against both while reporting auth-code results to observers exactly as before.

Today requestAuthCode calls validAuthCode on AuthCodeRequest and hands an anonymous n<Object> to a method named b. It leaves v_ empty, posts Resource.error(throwable) to authCodeResult in a, and posts Resource.success(o) in d_. Those names make the code hard to read and tie it to an unclear package. The other view models here, FeedbackVM, UserInfoVM and MineVM, plus MineRemoteImpl, are being moved in the same way, so this file has to match them.

I am not keeping a shim around d.n. Instead I map the calls directly: b becomes subscribe, and the subscriber becomes rx.Subscriber. v_ becomes onCompleted, a becomes onError and d_ becomes onNext. The MutableLiveData import moves to androidx.lifecycle, and the field itself stays the same. onCompleted must stay empty so observers only ever get a success or an error value.

I still need to check two things. BaseVM.addSubscription has to accept the rx Subscription that subscribe returns. validAuthCode probably has to return an rx Observable. A test should pin three behaviours: an error posts Resource.error with that throwable, a value posts Resource.success with that value, and completion posts nothing.